After a platform-coin payment succeeds, the user's chosen payment method is not remembered for next time: the success path reloads old cached payment data. The method just used should be stored at that point, so the next payment dialog starts from it.

In PlatformCoinResultHandler the success path builds the "本次支付完成" dialog. It then calls PayDataManager.getInstance().restoreCache(owner.context, owner.payType) and shows the dialog centered. The call passes the pay type that was just used, which reads like a request to record it. Calling restore instead probably pulls back older cached data and never persists the current choice, so the last-used method is not kept. The fix is to call saveCache with the same arguments, keep it before showPageWithParams, and change the Chinese comment and the English note to say "save". I still need to check that PayDataManager exposes saveCache with this signature.

The same pattern repeats in FormPostResultHandler, JsonPostResultHandler, UrlPayChannel, TradeResultHandler, both XsollaUrlCallback paths and MycardIngameResultListener. They all change together, including their comments. MycardIngame's failure path still never touches the cache. A test should confirm that after a successful platform-coin payment, the stored cache holds owner.payType, and that the save happens before the success dialog is shown.